The presenter code depends on the deferred/promise library through cryptic short names like `f.a.a_2`, `f.a.j`, `a(...)` and `b(...)`. Nobody can tell what they mean. Switch the presenters, including the search-completion callback in the nutrient column presenter, to the library's real public API. That makes the callbacks readable, keeps them type-checked against the real interfaces, and leaves behaviour unchanged.

SearchCompletionHandler implements a generic interface named a_2 over CACommonResponse<CA160Result> and Throwable. Its single method a takes a state of type j.a_2, the response and an error. The shape matches jdeferred's AlwaysCallback exactly, with a promise state, a resolved value and a rejection. So I implement org.jdeferred.AlwaysCallback and rename the method to onAlways, taking Promise.State. The body stays as it is: when presenter.pendingColumns is null it clears presenter.loading, and otherwise it starts the waiting columns. I'm not introducing a new abstraction, because other code refers to this handler as a typed callback.

The move has to happen together across the presenters. NutrientColumnPresenter, DataPresenter, FamilyEditPresenter, Ca180Presenter and ProfilePresenter switch to AndroidDeferredManager.when, Promise.done/fail, and DoneCallback/FailCallback. The build dependency probably needs a look as well. Wherever this handler gets registered, the call probably becomes always(...), and that still needs checking. A test should show that loading turns off when nothing is pending, for both a resolved and a rejected promise.